The data-binding implementation classes for the case list items use local variable names that are confusing and misleading. In the case item binding, they look like androidxDatabindingEnabledTvMentorCaseTitleTextCaseCaseTitleText. In the gesture overlay binding, a variable called currentViewModel actually holds a Case. These names no longer match the expressions they hold, so the code is hard to read and hard to check against the layouts. The locals should be named after the binding expressions they read, such as caseItem.caseTitleText(). Behaviour must stay the same.

In RvItemCaseBindingImpl's executeBindings, the code copies mCaseItem into a local caseItem before checking the 0x3 dirty mask. It then reads three values from it: formatLastMessageDate(), getLatestMessage() and caseTitleText(). Those values are pushed through TextViewBindingAdapter.setText into mboundView2, tvMessage and tvMentorCaseTitle. The logic is fine. The trouble is the names. They carry an androidxDatabindingEnabled prefix and mix in view IDs and leftover words. For example, the date variable is called "CaseLatestMessageDate" even though it holds formatLastMessageDate(). Reading the code, you cannot easily tell which expression feeds which view.

I will rename each local after the expression it reads: caseItemFormatLastMessageDate, caseItemLatestMessage and caseItemCaseTitleText. The existing "// read caseItem..." comments already state those expressions, so the names will match them. I'm keeping the method's structure exactly as it is: the same dirty-flag checks, the same null guard on caseItem, and the same view-to-value pairing. That way the rename is a pure rename. I considered collapsing the two identical (dirtyFlags & 0x3L) blocks, but that would change structure rather than naming, so I'm leaving it alone.

The same naming scheme has to go into the sibling bindings so they stay consistent. RvItemMentorCaseBindingImpl and RvItemMentorCaseUnassignedBindingImpl get mentorCase-prefixed names, and accessAssignedMentor becomes mentorCaseAssignedMentor. In LayoutGestureOverlayBindingImpl, currentViewModel becomes caseItem. Other binding classes probably need a look too. For testing, binding a Case should still put the formatted date in mboundView2, the title text in tvMentorCaseTitle and the latest message in tvMessage. Binding a null caseItem should still set all three to null.